The data-structure classes (TensorDataSequence, TensorDataSet, TensorDataStep and the non-tensor DataSequence, DataSet, DataStep) and the nonlinearity units live in packages named prinofen and oblero. These names say nothing about their contents, so readers struggle to find classes. Rename the packages descriptively across the codebase.

This class in zenneLio.lstmStuff.main imports TensorDataSequence, TensorDataSet and TensorDataStep from prinofen, and Nonlinearity, ReLuUnit and TanhUnit from oblero. It is unclear what those package names are meant to mean. Nothing in them tells a reader that one holds training data containers and the other holds activation functions. I am moving the data classes to datastructs and the activation units to nonlinearity. Those names match what the classes are. I am not adding aliases or keeping forwarding classes in the old packages, because a clean rename in one pass is simpler.

The move touches every importer. That includes the trainer, the datasets package, the model layers (FeedForwardLayer, ConvNonlinLayer, the LSTM and GRU cells), autodiff Graph and the other main classes. The moved sources also need new package declarations. Anything that refers to the old packages by fully qualified name probably needs a search as well, and that includes wildcard imports and reflection strings. The classes are Serializable, and serialized objects record the fully qualified class name. Previously saved models or datasets that embed these types will likely fail to deserialize after the rename, and that needs a look. For checking, a full compile plus one training run and one save-and-load round trip should be enough.